The completable-create operator in l71 is written against opaque short-named base types such as f_2, h_2 and i_2, and it calls methods like a, c and f. That makes it hard to read and maintain. It should be expressed directly against the standard RxJava 2 Completable API, with its behaviour unchanged.

Right now b_2 extends f_2 and holds an i_2 source. In f it wraps the downstream h_2 in an a_2 emitter, hands that emitter downstream through c, and then runs the source with a. If the source throws, the exception goes to f71.a_2.b and then into the emitter's a method, which is its error path. These names are unclear, and the emitter a_2 is being moved onto CompletableEmitter and Disposable alongside this. So I retype b_2 to extend Completable, take a CompletableOnSubscribe, and override subscribeActual.

Ordering must stay exactly as it is: onSubscribe happens before the source runs. A thrown exception is checked with Exceptions.throwIfFatal and then routed to so.onError, so it reaches downstream only once. If the emitter is already disposed, a_2's tryOnError fails and the error goes to RxJavaPlugins.onError.

Tests should cover these cases:
- a source that completes
- a source that throws synchronously, which should deliver one onError
- a source that throws after completing, which should deliver nothing downstream and send the error to the plugin handler